On a show's details page, the My List and Share buttons do nothing today, though on a movie's page they work. A viewer who wants to save a series for later, or send it to a friend, gets no response. The show page should behave like the movie page. My List adds the show to the user's list at the server and shows "Added to List", and a second tap takes it off again. Share should send the show's own address. The journey test for My List should cover two shows as well as the movie case.

The show details fragment currently wires Play and the episode list, but nothing is attached to the watch-later and share views. The movie page already does both things: it adds to and removes from the user's My List at the server, and it flips the label between "Add to List" and "Added to List". So the fix is to give the show page the same behaviour. That means keeping track of whether the show is in the list and which list entry (its listitem_id) it has, because removing an item names that entry and not the show's id.

I could factor out a shared helper with the movie fragment. The movie code, though, is bound to its own fields and binding, so mirroring its flow inside ShowDetailsPageFragment is less disruptive. I still need to check that the request and model types it uses (PlaylistRequestObject, AddPlayListItems, PlayList, Listitem) fit a show's id in the same way. Share should build the same text as on the movie page, ending in "favourites! \n " followed by the server base URL, "pages/" and the show's id, and send it through a chooser.

Edge cases need care. When the page opens for a show already in the list, the label has to say so, and the entry id has to be known up front so that taking it off works. The in-list flag and listIdSelected should only change once the server confirms. After going back and opening another show, that page's state must not leak from the previous one.

For the test, a signed-in user opens two show pages in turn, "Harbour Lane" and "Little Inventors". On each one I tap Add to List and wait for the label. Then I tap Share and check that the chooser's inner intent carries EXTRA_TEXT ending with the right address, s1 or s2. After both, the server list should be s2 then s1, newest first. Reopening Harbour Lane, its label should read "Added to List", so tapping it removes the show, and only s2 should remain. This needs a Screen helper that opens a show from HOME and waits until its episode heading is shown.